Page views in the driver app are not reported to analytics. When a page such as the home screen is shown, the scene is updated, but no page-show event goes to Prism/Omega. We want each shown page tracked so usage can be measured.

Right now the start hooks in StartHooksTest cover the scene only. sceneFollowsTheShownPage brings up the home layer and checks that SceneManager.sceneCurrent becomes DriverSceneRegistry.HOME. Nothing checks that page shows are recorded for analytics. I plan to set up Prism at application start in HHDriverApplication, next to the Toast, Config and Apollo helpers. I also need an Omega host on RequestEnvService so events have a destination. The page-show hook probably belongs in the same activity lifecycle path that already drives the scene, so both stay in step and I don't add a second listener.

The test should prove that showing MainActivity both sets the scene and sends a Prism event. I'll rename it to shownPagesAreSceneAndPrismTracked and, after the existing scene check, assert that the last entry in Prism.getEvents() is "page_show MainActivity". Checking only the last event keeps the test stable if earlier events were recorded during startup. The helper code for where the hook sits still needs a look.